The parameter names on ChatMessageRepository's getLastMessage and loadMessages no longer match what those calls do, and catching up on a topic's missing messages reads confusingly. Rename them, along with their callers, so each name states its meaning: the sequence number to load from and the maximum count. Behaviour stays unchanged.

The catch-up code in ChatMessageInteractor finds the highest loaded seq through ChatMessageRepository.getLastMessage, passing nullWhenLoading, and falls back to 0 or returns early when onlyIfHasMessages is set. When that seq differs from topicEntity.seq, it calls loadMessages with from = maxLoadedSeq + 1 and pageSize = Int.MAX_VALUE. I am renaming the repository parameters. The flag becomes isReceivedFromSub. In loadMessages, from becomes since and pageSize becomes limit, because a page size of Int.MAX_VALUE reads as "no limit" and is clearer called limit. Because every argument is passed by name, each call site has to follow the new names or it stops compiling. The local variable nullWhenLoading keeps its name for now.

The repository signatures and any other callers change along with this. I still need to check those, including other places that pass from, pageSize or nullWhenLoading by name. The values passed do not change, so the logic stays the same. A test should confirm that with a local seq of 40 and a topic seq of 45, loading starts at 41 and fetches everything.